The camera relay picks its texture matrix from a table whose arrays are called "flipped" and "normal", which does not say which camera each serves. The lookup should read clearly as front-camera versus back-camera matrices, so the preview transform is easier to follow and keep right.

In this relay, when the camera opens, `owner.isFrontCamera` is set from `cameraEngine.isFrontFacing()`. For the front camera the index is `((getDisplayRotation() + 180) % 360) / 90` and the matrix comes from `owner.orientationTable.flipped`. For the back camera the index is `getDisplayRotation() / 90` and the matrix comes from `orientationTable.normal`. "Flipped" and "normal" describe the matrices, not when they are used, so a reader has to map them to camera facing in their head. I want the owner's table and its two arrays named by facing, front and back. I will not add aliases beside the old names, because two names for one table invite drift.

The index formulas, the `setMirrored(isFrontCamera)` call and the back-camera comment stay as they are. Only the source of the matrix gets its new name. The owner class has to declare the renamed field and arrays, and any other reader of `orientationTable` probably needs the same update. A test should check that, for rotations 0, 90, 180 and 270 on each facing, `texMatrix` is the same matrix the old lookup picked.